Going backward through the add-bank-account steps misbehaves. The hardware back action from the ID step jumps back two steps instead of one, skipping the SSN step when it is shown. Tapping back to an earlier step from the ID step slides the wrong panel out, and the Next button can keep its last-step label after returning to an earlier step. Also, when the server call fails in one of its paths, the user gets no message. Back navigation should move exactly one step, animate the correct panels and show the right button label. Every failure should give visible feedback.

Steps run from 1 (account number) through 2 (sort code) and 3 (address), then 4 (SSN, only when showSSN is 1) and 5 (ID). In changeViewToOneStepBack the step-5 and step-4 checks are two separate ifs. The step-5 block sets viewStatus to 4, so the step-4 block then runs in the same call and goes back a second step. With SSN enabled, back from ID lands on the address step rather than SSN. The docblock even describes this fall-through. I want the checks as one chain. The first branch handles step 5 only when showSSN is 1. An else-if branch covers viewStatus 4 or 5 and already splits on showSSN inside. Without SSN, step 5 is the step right after address, so that branch takes it straight back to 3. I could instead just change the first if to else-if, but then step 5 without SSN would run the SSN-specific step-5 code. Folding 5 into the step-4 branch reuses its existing no-SSN path. The docblock needs rewriting to match.

The handler that jumps back to an earlier step has a similar mismatch. For viewStatus above 3 with showSSN set to 1, it always slides llSSN out, but from step 5 the visible panel is llId. I'll choose the panel by viewStatus. The comment there should say that either panel can be the one leaving.

When jumping back to steps 1, 2 or 3, the code calls changeView and toggles visibility but never resets txtNext. If the last step relabels the button, probably to a submit wording, that label sticks. I'll set it to R.string.next in each of those three branches. Whether changeView itself should own this still needs a look, but setting it at the jump sites is the narrow fix.

In the server response handling, the outer branch around the error-message check has no else. In that case nothing is shown. I'll add a generic alert there using R.string.error.

Tests should cover these cases. Back from step 5 with SSN should land on 4, and without SSN on 3. Back from 4 with SSN should land on 3. Jumping to 3 from 5 should animate llId out. After any backward jump the button should read "next". A failing response that takes the new path should show an alert.